When the device's default locale writes decimals with a comma (German, for example), the grouped frequency table from the descriptives screen probably comes out wrong: the unit, upper bounds, class marks or frequencies differ from what the same data gives in an English locale. The grouped output should be identical whatever locale the phone is set to.

The existing grouped-table test runs only under the JVM's default locale and checks unit, bounds, class marks and cumulative and relative frequencies. I suspect that somewhere in the grouping path a number is formatted with the default locale and later parsed back, or compared as text. Under Locale.GERMANY that would yield "0,5"-style strings that fail to parse or that silently shift the boundaries. The fix probably belongs in that formatting or parsing code and needs a look. It should pin the locale (or avoid a locale round-trip) rather than special-case the comma, because the comma is only one of several locale separators.

For the test, I extend the existing grouped case rather than add a new one. I save the current default, switch to Locale.GERMANY, press btn_grouped again and read the first row of the new Output_Grouped. I expect unit "1" and the same ub, cm and freq lines as the row computed earlier. A finally block restores the locale so other Robolectric tests aren't affected.